Several public methods of ArcCamera return bare numeric error codes: 8, 12399, -1, -2, -3, 8194 and 4097. These include live-chat positioning, audience preview, camera opening and recorder encode-resolution setup. Callers cannot tell from the source what these numbers mean, and the numbers can drift from the published error-code definitions without anyone noticing. Every return path should use the project's named error codes. The integer values callers receive must stay exactly the same, so existing integrations keep working. The code should also say what each failure is.

Today the methods return raw integers. setLiveChatPosition returns 8 when mMeidaLiveChat is null and 12399 when CheckDisplayRec rejects the rect. setLiveChatAudiencePreview returns 12399 for the same rect check. The camera-open path returns -3 when Camera.open throws a RuntimeException. It returns -2 after releasing the camera when the resolution isn't supported, and -1 in the outer failure branch. The encode-resolution setter puts 8 in errCode when mCamera is null. It uses 8194 when the recorder state is START or RESUME, or when the requested size is zero or larger than mVideoWidth/mVideoHeight. It uses 4097 as a warning when the aspect ratios differ, and still applies the size. It returns 8194 early, before storing anything, when no matching size is found.

The problem is readability and consistency, not behaviour. Anyone reading or maintaining these paths has to know the numbering scheme by heart. A caller comparing against the published codes has no way to check from this class that the two agree. The project probably already has a CameraTypes holder with names for these codes, so the fix is to reference them. I'll point each site at the matching name: MEDIA_ERR_NOT_INIT, MEDIA_LIVECHAT_ERROR_INVALID_RECT, CAMERA_NOT_AUTHORIZED, CAMERA_NOT_SUPPORT_RESOLUTION, CAMERA_INIT_FAILED, MEDIA_ERR_RECORDER_UNSUPPORT_RESOLUTION and MEDIA_RECORDER_WARN_RESOLUTION_DEPRECATED.

I could wrap these in an enum or change the return types. That would break every caller that switches on the int, and the methods are public and synchronized API. Plain int constants keep the signatures and the values intact. I'm also deliberately not touching control flow. The 4097 warning still doesn't stop the resolution from being applied. The early 8194 return still leaves the previous encode size in place. The recorder-running case still reports the same value it did before.

The one real risk is a mismatch. If any constant's value differs from the literal it replaces, callers silently see a different code. I still need to open CameraTypes and confirm each one: 8, 12399, -3, -2, -1, 8194 and 4097. I also need to check that they are compile-time int constants, so nothing about evaluation changes. The negative camera codes matter most here, since a sign slip would be easy to miss. I should also grep the rest of the class for any leftover bare literals for the same meanings.

A test should pin the values down. It should assert that each named constant equals the old literal. It should also drive the reachable paths: setLiveChatPosition with no live-chat instance returns the not-initialised code, and an invalid rect returns the invalid-rect code in both live-chat methods. The encode setter with no camera returns the not-initialised code, and with an oversized or zero size it returns the unsupported-resolution code. A mismatched aspect ratio returns the warning code and still stores the new width and height.